The customer signature step of the create-customer flow no longer compiles. It still reads some views through Kotlin synthetic accessors, which the project has dropped. Its layout binding class, several of the view ids it uses, and the preferences helper it creates have all been renamed.

Please bring this screen in line with the rest of the project so the app builds again, without changing behaviour. Drawing a signature should enable submit and clearing should disable it. Submitting should capture the pad. Upload progress should still show "Uploading Images X of Y". If the overlay is still showing when the fragment resumes after the upload ended, the user should go back to login.

The fragment mixes two ways of reaching its views. Most calls go through a data binding field typed as FragmentCreateCustomerSignatureBinding, using btnSubmit, layoutCustomerSignature, scrollView, btnPrimary and toolbar.statusText. The image_upload_progress_dialog overlay, however, is reached through the kotlinx.android.synthetic import for the fragment's layout. It is used in two places: the resume check that sends the user to login when the overlay is visible but no upload is running, and showImageUpload, which makes the overlay visible. Preferences come from a Prefs instance built in onViewCreated.

The build breaks for several reasons at once. The synthetic plugin is being removed across the project; the create-customer activity is losing its synthetic import in the same sweep. The binding generated for this layout is now AbstractScrollBinding. Its fields are btnSecondary for the submit button, relativeLayout for the signature container and toolbar.loadingText for the progress label, while scrollView and btnPrimary keep their names. The preferences class is now MalaichaPreferences. So I retype the binding, swap the renamed fields in the draw, clear, submit and capture paths, and construct MalaichaPreferences from view.context.

For the overlay I could look for a binding field, but I'd rather not assume the new binding exposes it or what name it would have. The activity in this sweep wraps each former synthetic view in a findViewById getter. Here there are only two call sites, so a plain requireView().findViewById(R.id.image_upload_progress_dialog) at each one is enough. It keeps the existing id and avoids an extra property. If more call sites appear later, a small getter like the activity's would be the tidier choice.

On edge cases, requireView() throws if the fragment's view is gone. The resume check runs while the view exists, so that is fine. showImageUpload is probably called from the upload observer, which runs while the view is up, though I want to confirm nothing calls it after onDestroyView. The synthetic lookup would also have failed with a null there, so the behaviour is no worse. The upload-in-progress flag, the visibility test and the move to login stay the same. In submit, the null-bitmap branch still dismisses the progress dialog itself, because saveSignature is never reached. Submit stays disabled until the first stroke, and onClear disables it again.

Other things need a look. The inflation in onCreateView must produce the new binding class, or the lateinit field's type won't match. The layout's ids must really match the new field names: the submit button must be btnSecondary rather than an unrelated secondary button, and the pad container must be the relativeLayout that receives the SignatureView. captureBitmap and saveSignature take that container as an argument, so they should still get the view holding the drawn signature. Any other code that reads statusText on this toolbar include, or builds Prefs, will need the same renames.

A test should cover the following. onDrawStart enables btnSecondary and turns off scrolling, and onClear disables btnSecondary again. Submitting captures from relativeLayout and calls saveSignature only when a bitmap is returned. A pending-upload status writes "Uploading Images 2 of 5" into toolbar.loadingText for pending 2 and total 5. showImageUpload makes image_upload_progress_dialog visible. Resuming with the overlay visible and isUploadInProgress false leads to moveToLoginActivity. Even a compiling build is a useful first check that the renames line up with the layout.